The use-condition checks in the design utilities still take the old LinkContext type for their mode argument. This covers the abstract isSatisfied contract, its concrete implementations, checkSpaceDimensions, checkDomainLevel and checkUserInput. The rest of the design layer is moving to ApplMode as the common mode type: DeviceBuilder, ContributingPhysics, PairSelectionHandler and PhysicsApplMode. Because of that, callers holding an ApplMode cannot pass it to these checks without casting or adapting. The use-condition API should accept ApplMode everywhere so the migration stays consistent, and the checks should behave exactly as they do today.

Today UseConditions declares an abstract isSatisfied that takes a PropFeature, an Appl2Model, a LinkContext and a PhysicsFeature. Three concrete implementations follow. One starts from true and combines each condition with &=, which does not short-circuit. Another starts from false. A third starts from true and runs further checks. Alongside them sit the static helpers checkSpaceDimensions and checkDomainLevel and a private checkUserInput, and all of them take the LinkContext as the lc parameter. Nothing in their logic depends on LinkContext specifically. The parameter is passed through or read for mode information.

The need comes from the wider migration. PhysicsApplMode now extends ApplMode instead of LinkContext, and the builder callbacks in DeviceBuilder and PairSelectionHandler take ApplMode. The use-condition evaluation is reached from that code, so it has to speak the same type. I could keep LinkContext overloads next to new ApplMode ones. That would duplicate every signature and leave the old type lingering. A straight type swap on the parameter is smaller, and it matches how the sibling files are being changed. I keep the parameter name lc so that the bodies stay untouched, and I swap the import from LinkContext to ApplMode.

I still need to check a few things. Any subclass of the abstract condition elsewhere must update its isSatisfied override, or it will stop compiling or silently become an overload. UseConditionOperation and other callers of checkSpaceDimensions and checkDomainLevel need to pass an ApplMode. Any method the bodies call on lc also has to exist on ApplMode. I have not verified that for every call, and it needs a look. Code that casts to LinkContext probably has to move to ApplMode, as ContributingPhysics already does.

A test should pin down that behaviour is unchanged under the new type. The true-starting implementation should still be satisfied when a feature references no use conditions. The false-starting one should still be unsatisfied in that case. checkSpaceDimensions should give the same answers for a feature with SPACE_DIMENSION_SRC set and unset, using a PhysicsApplMode as the mode.